The activity setup callback and the screens that use it still depend on unclear single-letter AndroidX/AppCompat names: a listener interface `a.a_2`, its method `a()`, `appCompatActivity.o()`, and a cast on `m.l`. This makes it hard to read and tie to the real AndroidX lifecycle. The one-time setup hook should use the standard AppCompat and context-availability APIs, and behaviour should stay the same.

`ActivityInitCallback` implements `a.a_2` and does its work in `a()`. It switches on `stage`: injection for the editor and processing screens and, for other screens, AppCompat delegate setup. In that default branch it gets a delegate through `o()`, calls `a()` and `c()` on it, and between those casts `appCompatActivity.m.l` to `k.t_2` to call `c("androidx:appcompat")`. The activities register it with `l(...)`. I am moving the activities onto `androidx.appcompat.app.AppCompatActivity`. The natural contract is then `OnContextAvailableListener.onContextAvailable(Context)`, and the activities register through `addOnContextAvailableListener`. The callback ignores the new `context` argument, because `owner` already carries everything each stage needs.

In the default branch, the saved-state step becomes `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. The key string stays the same. The local `appcompat.AppCompatDelegate` keeps its `a()`/`c()` calls, but I now build it by wrapping `getDelegate()` rather than calling `o()`. I need to check that this wrapper behaves like the old one and doesn't set up the delegate twice. `EditorActivity`, `ProcessingActivity` and the other screens need the matching registration and base-class updates. The overridden view-model factory method becomes `getDefaultViewModelProviderFactory`. A test should check that stages 0 and 1 still inject exactly once. It should also check that a generic activity restored from saved state still consumes the `"androidx:appcompat"` entry.